The news reader's control class calls logging, resources, job scheduling, remote config and the event bus through names that are hard to follow: single-letter methods, an unclear logger class, an AppResources holder, a one-letter annotation on the event handler. It is hard to tell which log level is meant, what the job builder flags do, or whether the event handler is registered at all. The code should use the real, readable APIs of the libraries and resources it depends on, with the same behaviour. The settings and list screens that use it should be brought in line too.

Today this class logs through a_2 with three single-letter methods, reads resources through an AppResources holder, and drives the job builder, dispatcher, Task and FirebaseRemoteConfig through one-letter calls such as .b(true), .a(true), RetryStrategy.a, jobDispatcher.b(job), task.b() and remoteConfig.b(). The event handler onSourceInfoEvent carries an annotation named com.a.a.h. Offline checks use NetworkUtils.isNetworkAvailable(). None of these names says what it does, so every review of this class involves guessing.

The fix is to give each call its readable name. I infer the logging levels from how each call is used. a_2.a only ever takes a message and reports progress ("processing count/max", "called with"), so it becomes Timber.d. a_2.d takes an exception in the catch-all handlers, so it becomes Timber.e. a_2.c appears only in the FeedParserException and InvalidFeedUrlException branches, which are expected failures that only mark a source stale, so it becomes Timber.w. AppResources.bool and AppResources.xml become R.bool and R.xml, and the import moves to com.pelvino.android.resources.R.

For the job I keep the same builder order and values. The tag stays "news_alerts", the lifetime stays 2, the constraints stay 8 with network 1 for Wi‑Fi or 2 otherwise, and the window is still derived from the frequency. The only difference is that .b(true) reads as setRecurring(true), .a(true) reads as setReplaceCurrent(true), the retry strategy reads as DEFAULT_EXPONENTIAL, and the dispatcher call reads as mustSchedule(job). Replace-current matters because the job is rebuilt from prefs on every call, and each new schedule has to supersede the old one. On the remote config side, the success check becomes isSuccessful() and activation becomes activateFetched(), so fetched values are applied only on success. I could have kept thin local wrappers around the old names instead. That would leave the same guessing in place, and the project already depends on these libraries directly.

The annotation matters more than it looks. The event bus is probably Otto, which finds handlers by its Subscribe annotation. I'll write it as @com.squareup.otto.Subscribe so that SourceInfoEvent reliably reaches onSourceInfoEvent. For network checks I use NetworkUtils.isConnected(). The rules stay the same: a parse or URL failure marks the source stale only while connected, and the thumbnail pass throws, and so stops, only when offline.

Other files have to follow. The settings fragment calls scheduleNewsAlertJob2 and cancelNewsAlertJob2 by these names. It also moves to R and Timber and switches AppUtils.isAlive to isActivityAlive. ArticlesFragment swaps its AppResources.*Resources lookups for R.layout, R.id, R.color and R.bool. The source list fragment picks up the moved SourceGroup and CategoryHeaderItem packages, plus getAllSources and getCurrentActivity. Any other caller of the renamed methods still needs a look.

Tests should check several things. The scheduled job is recurring, replaces the current one, uses the tag "news_alerts", and sets the network constraint from the Wi‑Fi flag. cancelNewsAlertJob2 cancels that same tag. Remote config is activated only when the fetch task succeeds. A source is marked stale after a parse failure only when connected. Posting a SourceInfoEvent on the bus actually invokes onSourceInfoEvent.